The item tests and the mob tests each build their own test-world harness, ItemTestWorld and MobTestWorld. We want one shared harness that every test uses, so setup code is not duplicated and a test can place items, players and mobs in the same world.

ShieldTest currently builds an ItemTestWorld, which gives it a player and a world. The helper timer also takes that type so it can read modidShieldTimer from the player-variables capability. The mob tests, such as HurtAndCollideTest, use their own MobTestWorld, which has a spawn method. Keeping two near-identical harnesses means fixes have to land twice. It also keeps item behaviour and mob behaviour in separate worlds. I would rather have one shared TestWorld in the base net.mcreator.thendifer package than keep both and have one extend the other. That single type then has to provide player, world, newPlayer and spawn.

In this file the change is mechanical. I import the shared class, construct it in the test, and retype the timer parameter. The other item tests and ItemRulesTest need the same edit, including its count helper. Once nothing refers to the old harnesses they can probably be deleted. The shield test's assertions should not change. It still checks that the offhand shield keeps damage 7 and that the timer lowers the shield again.